The session code calls the logger with bare integer severity levels such as 0, 1, 2 and 4, and the config class does the same, including -1. Nobody can tell from a call site whether a message is fatal, a warning, informational or trace output without looking up what each number means, and it is easy to pick the wrong one. Every log call should state its severity by a readable name. Each message must keep exactly the level it has today, so what appears in the logs at any configured level stays the same.

Every logging call in this session class passes a raw integer as the second argument to ZaldenorLog.write. From how the numbers are used, the meaning is fairly clear. 0 goes with caught IOException, NumberFormatException, IndexOutOfBoundsException and NullPointerException. 1 goes with refused SID searches or deletes from a listed host and with failed session search or delete. 2 is used once, for the transfer-mode note in search. 4 covers connection successes, sent requests, responses and the success or fail results of the socket exchanges. The config class also uses -1 for its startup dumps and 2 for its notes. Nothing at a call site says what these numbers mean.

The fix is to give each level a name in ZaldenorLog and use those names everywhere. The mapping follows the existing usage: LOG_FATAL for 0, LOG_WARNING for 1, LOG_INFO for 2, LOG_TRACE for 4 and LOG_DEFAULT for -1. Level 3 never appears in either file, so I will not guess a name for it. I still need to check how ZaldenorLog compares the level against the configured threshold. The constants have to hold exactly the old integer values, or the filtering behaviour changes without anyone noticing.

I considered an enum or separate methods like fatal() and trace(). Both would change the signature of write and touch every caller in the project at once. Named int constants keep the int parameter, so any caller I miss still compiles and behaves as before. That also lets me move the session class and the config class over in the same pass without a flag day.

The main edge case is keeping each message at its current level. Some levels look wrong. In update, delete and the endSession that uses m, "session update fail" and "session delete fail" are logged at 4, while the constructor and the endSession that uses config log their failures at 1. The config class logs "warning! conf. file version is missed or wrong!" at 2, not 1. I will map those literally to LOG_TRACE and LOG_INFO. Raising them would change what shows up in production logs, and that belongs in a separate change. Several calls in the static endSession pass m rather than config as the first argument. Only the level argument changes there too.

Beyond this file, the config class needs the same substitution for its -1 and 2 calls. I should also search the rest of the project for other write calls with numeric literals, so the constants are used everywhere and a stray literal does not stay behind. The message strings and their StringBuffer building stay as they are.

For tests, the most useful check is that each constant equals the integer it replaces: LOG_FATAL is 0, LOG_WARNING is 1, LOG_INFO is 2, LOG_TRACE is 4 and LOG_DEFAULT is -1. That catches any drift in the mapping. A second test can set the log threshold to each level and confirm which messages from a failed session search and from an IOException path get written, and that the result matches the old behaviour. If ZaldenorLog is hard to capture in a test, the constant-value check alone still guards the main risk.